The anonymous-style helper classes around AdmobImpl, such as the interstitial load runnable, store their captured values in fields with unclear names like val$context and this$0. They are hard to read and maintain, so they should get plain descriptive names without changing any ad behavior.

AdmobImpl$7 is a Runnable. It holds the context, the ad unit id, the AdCallback and the owning AdmobImpl in public final fields named val$context, val$adUnitId, val$callback and this$0. Its run method calls InterstitialAd.load with the context, the ad unit id, AdmobImpl.getAdRequest() and a new AdmobImpl$7$1 built from itself. The dollar-style names carry no meaning for a reader. I rename them to context, adUnitId, callback and impl, and rename the constructor parameters to match. The constructor signature and parameter order stay the same, so callers that build the object need no change. I am not reworking the class into a lambda, because AdmobImpl$7$1 takes this object and probably reads its fields. Keeping the class shape keeps that hand-off intact.

AdmobImpl$7 is package-private, so only code in the same package can reach these public fields. Anything that reads val$callback or this$0 from outside the class will stop compiling, most likely AdmobImpl$7$1. I still need to check it and update it to the new names. The sibling classes ($36, $38, $47) get the same renaming so the naming is consistent, and $38 uses View.GONE instead of a bare 8. A test should confirm that run still calls InterstitialAd.load with the same context, ad unit id and request, and passes a callback wired to this instance.